The XmlBeans-generated GetCustomColumnsRequestDocument interface resolves its schema types using handle names that no longer match the compiled schema type system. Type resolution for the document and its nested GetCustomColumnsRequest element breaks, so these classes must line up with the current compiled schema.

GetCustomColumnsRequestDocument and its inner GetCustomColumnsRequest each build a static SchemaType. They do this by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C" and calling resolveHandle with a handle string. Right now those handles are "getcustomcolumnsrequest0676doctype" and "getcustomcolumnsrequeste11belemtype". The schema binaries have probably been regenerated, and the handle suffixes are derived names that change with each generation. If that is so, the old strings no longer resolve, and anything touching these types fails at class initialization.

The fix is to switch both handles to the names the current type system uses: "getcustomcolumnsrequest7660doctype" and "getcustomcolumnsrequest5105elemtype". The type-system name stays the same. I should not hand-rename resources to match the old handles. The schema resources and the other generated interfaces need checking, because their handles probably shift too. A test should parse a sample request through the Factory and assert that the SchemaType loads without error.